Plugin pages opened from the work modules (for example 巡店) cannot show native alert or confirm dialogs through the JS bridge. They need device.notification.alert, which shows a message with a single button and answers once it is tapped. They also need device.notification.confirm, which shows two buttons and tells the page which one was tapped by its index in the labels. Malformed requests must get a failure answer instead of a broken dialog: an alert with no button name, or a confirm that does not give two button labels. Without these, pages cannot ask users to acknowledge or confirm actions such as deletions.

The existing tests in PluginPageTest drive the bridge with helpers named send, call and answer, and they already cover actions like biz.navigation.close. I still need to look at the bridge's dispatcher to see whether device.notification.alert and device.notification.confirm exist at all, or whether they fall through to an unsupported answer. The behaviour I want follows the established request–answer pattern. The dialog shows, and the callback for that request id is only answered after the user taps a button. It is not answered immediately.

For the handlers I plan to use a plain android.app.AlertDialog built on the plugin activity. That way Robolectric's ShadowAlertDialog can find it, and taps go through the real button views. Validation happens before anything is shown. An alert without buttonName gets an answer with success false right away. A confirm needs buttonLabels holding at least two entries. The second label goes on the positive button and the first on the negative one, so the answered buttonIndex matches the position of the tapped label in the array. With ["取消","删除"], tapping 删除 gives index 1 and tapping 取消 gives index 0. It is probably worth deciding what happens if the dialog is dismissed without a tap. A cancelable dialog could leave the callback unanswered, so I will probably make it non-cancelable, or map a cancel to the negative index.

The test should pin down several things. Rejected requests answer success false without showing a dialog. The alert's message text appears, and tapping the positive button yields success true. The confirm creates a new dialog rather than reusing the old one. Its positive button carries the second label, and tapping the negative button answers data.buttonIndex 0. The test needs to idle the main looper after each click so the posted answer reaches the WebView before it is read.